The message list screen reads and watches the user's messages through Realm calls with unclear one-letter names (b, a, e). The same unclear calls appear on other screens that watch Realm data. The screen should load messages in the background, refresh the list whenever they change, and stop listening when its view goes away, all written against Realm's ordinary, readable API.

Right now the fragment builds a query on ResMessageModel in the user Realm and ends it with b(). It then registers an OrderedRealmCollectionChangeListener through a(), and that listener replaces the adapter with a new MessageAdapter over an ArrayList copy of the results. In onDestroyView it calls e() on the results when they are non-null. From how these calls are used, and from the same pattern on the loan, coupon and game screens, I read them as: run the query asynchronously, add a change listener, and remove all listeners. The names say none of that, so I plan to write findAllAsync, addChangeListener and removeAllChangeListeners.

I choose removeAllChangeListeners over removing one specific listener because the listener is an anonymous object and no reference to it is kept. I keep the null guard in onDestroyView so teardown still works if the results were never assigned. An async query can start out unloaded, so the list should fill in once the listener fires with loaded results. A test should check two things: the adapter refreshes after messages are written, and no callback reaches the fragment after onDestroyView. The other screens should move to the same named calls so they stay consistent.